The request classes in our network package are written against Volley through single-letter names such as n, p, j, h and a_2, with overrides like a(j), b(Object) and s(). Nobody can tell which Volley method each override replaces, and the code does not line up with Volley's documented public API. ByteArrayRequest, and the other request classes and HttpHelper with it, should use Volley's named types and methods (Request, Response, NetworkResponse, HttpHeaderParser and so on). Behaviour must stay the same, so the code can be read, reviewed and built against the standard library.

ByteArrayRequest extends n<byte[]> and keeps a p.b<byte[]> listener. Its constructor calls a(false), and b(Object) casts the response to byte[] before handing it to the listener. s() returns the caller's map, which is kept by reference. a(j) saves response.c as responseHeaders and returns p.a(response.b, h.a(response)). From how these are used, n is Request, p is Response, p.b is Listener, p.a_2 is ErrorListener, j is NetworkResponse and h is HttpHeaderParser. So a(false) is setShouldCache(false), the fields c and b are headers and data, and a(j) is parseNetworkResponse.

I'm mapping each call one to one onto the named API rather than rewriting any logic. The sibling classes CookieRequest and BitmapRequest, and the call sites in HttpHelper, move to the same names together, because they share the listener types and the base classes. Because the class now extends Request<byte[]>, deliverResponse can take byte[] directly and the cast goes away. CookieRequest stays a raw Request, so its deliverResponse keeps taking Object. BitmapRequest loses its b(Object) bridge because ImageRequest already handles delivery. One thing I am not changing: the override that returns headers maps to getParams, not getHeaders. That is how the current code behaves, and whether it is intended needs its own look.

A test should check three things. parseNetworkResponse stores the NetworkResponse headers in responseHeaders and returns a successful response whose result is the exact data bytes. deliverResponse passes those bytes to the listener's onResponse. A newly built request reports that it should not be cached.